Several JSON helper classes for the reaction unit models now expose their parse and write entry points under different names. The expandable sub-component model's deserializer and serializer still call the old names in several places: badge icon, breadcrumbs, friending possibilities, icon, message and sub-components. Those calls no longer resolve, so the module fails to compile. The calls need to line up with each helper's current API so the build succeeds again. Parsing and serialization of these fields must behave exactly as before, with the same null handling and field-access tracking.

This file parses a JSON stream field by field into the expandable sub-component model and writes it back out. For nested objects and arrays it hands off to the `__JsonHelper` class of the nested model. It wraps the parser with `FieldAccessQueryTracker.wrapParser` and records each field with `trackField` and its index. The helper method names are not uniform. Some helpers are called through `deserialize`, the badge icon helper through `parseModel` and `writeModel`, and the sub-component helper through `deserialize` and `serialize`.

The build breaks because those helpers probably no longer use those names. The sibling deserializers that call the same helpers give the clearest evidence. The sub-component, component-fields and paginated-component helpers now call the badge icon, breadcrumbs and friending possibilities helpers through `parse`. The names also differ per helper and are not one global rename. The counts helper, for example, is now reached through `deserialize` rather than `parseFromJson`. So I cannot do a blind search-and-replace. I have to match each call site to the name its target helper actually exposes.

For this file that gives the following mapping. Badge icon uses `parse` for reading and `serialize` for writing. Breadcrumbs, friending possibilities, icon and message use `parse`. Sub-components use `parseFromJson` and `serializeToJson`. Helpers whose names have not moved, such as the image-fields helper behind `icon_image`, the geo-rectangle helper behind `map_bounding_box` and the text-with-entities helper behind `message_after`, stay on `deserialize`, and I leave them alone. I still need to check each helper's declaration rather than rely only on what the siblings suggest. The icon and message helpers in particular have no sibling call site to confirm them.

Another option would be to add the old method names back onto the helpers as thin delegates. That would make this file compile without touching it. But it would keep two names per entry point, and the naming would drift further. The neighbouring deserializers are already being moved to the new names, so updating this caller keeps everything consistent.

Nothing else should move. The `jsonParser.h() != JsonToken.VALUE_NULL` guard still yields null for an explicit JSON null. Array loops still skip null items before adding them to the list. Each field keeps its `trackField` index (10 for `badge_icon`, 38 for `icon`, 64 for `message`) and its nullable flag. The writer still emits the `badge_icon` key only when `getBadgeIcon()` is non-null, and still skips null sub-component entries. I also have to check that the replacement methods take the same arguments: a wrapped parser for reading, and a generator, the model and the boolean flag for writing. If the signatures differ, the change is more than a rename.

Compilation is the first check, and it confirms every name resolves. Beyond that, a test should round-trip a model with a non-null badge icon, a few breadcrumbs, friending possibilities, icon, message and nested sub-components. It should assert that the re-serialized JSON matches the input. It should also cover an explicit null for `badge_icon` and a null entry inside `sub_components`, and check the null handling stays as it was. If the test harness can see field-access tracking, it should also confirm the tracked field names and indices are unchanged.